The printer class carries lint and IDE warnings that make real problems harder to spot. One print routine declares a local byte array it never uses. The two-byte length encoder and the grey-density setup wrap values in casts that do nothing. The bitmap-scaling block uses a throwaway variable and a member-style "m" prefix on plain locals. I want these warnings cleared without any change to what the printer receives: same packet bytes, same density values, same scaling of wide images. That keeps the next real warning visible.

The print-packet routine declares `enCode` as a two-byte array and, as far as I can tell, never reads it, so it can simply go. `encodeLength` builds each output byte from nibbles and casts the sum to `byte` twice. The inner cast already truncates, so one cast keeps the same bytes and the same big-endian layout the packet comment describes. In the grey-density block, `grayPara[0]` is set from the constants 4 and 3. Both are compile-time int constants that fit in a byte, so assigning them to a byte element without a cast is legal and stores the same value. The battery-voltage threshold of 1890000 and the fallback to 4 when `RemoteException` is thrown stay as they are.

The scaling block is the one place where a tidy-up can change behaviour. It runs only when `bmp.getWidth() > 384`. Today it copies `w` into the float `mWidth` and divides that by the width, so the division is floating-point. I want to drop `mWidth` and rename `mMatrix` to `matrix`, because the "m" prefix suggests a field. Dividing `w` directly is correct only if `w` is already a float in this method's signature. I still need to check that type. If `w` is an int, the quotient becomes integer division, and any `w` smaller than the width gives 0. The commented example, 768 wide with `w` = 384 giving 0.5, would then break. If the type doesn't allow a direct division, I keep a float operand.

The rest involves no caller changes, since nothing here alters a signature or a visible value. Tests should pin down a few things. `encodeLength` should produce identical bytes for sample values across all four nibbles. Gray 99 should yield 4 or 3 depending on the voltage. Most importantly, a 768-wide bitmap with `w` = 384 should come out 384 wide, not collapse to zero.